The title bar's left (back arrow and text) and right (text, icon, red dot) groups stretch to the bar's full height instead of sitting at their natural size. As a result they can look misplaced relative to the centred title. Both groups should keep their natural height and be vertically centred in the bar, pinned to their sides as before.

TitleBar is a RelativeLayout. Today its left and right LinearLayout containers get LayoutParams of WRAP_CONTENT width and MATCH_PARENT height, with only ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT. Each container therefore fills the whole bar height, and where its children land depends on the LinearLayout's own gravity, which I still need to check. If the bar is taller than its content, or its height comes from the title, the groups can sit off-centre.

I plan to change both containers to WRAP_CONTENT height and add CENTER_VERTICAL beside the existing side rule. That way the parent centres each group, and I don't depend on inner gravity. The catch is the tap area. A MATCH_PARENT container gave the back button and the right action a full-height touch region, and that target shrinks with this change. I should check whether the click listeners sit on the containers or on the children. A test should confirm that the left and right groups are vertically centred in the bar, and that the back and right clicks still fire.